The account jobs tests only cover the view models. Nothing checks the account settings screen as the app really shows it, reached through the auth navigation graph. There should be a test that renders that screen for a signed-up guest and confirms two things: the user's email is shown, and tapping "change password" passes the change-password destination back to the main graph. A broken screen or broken wiring would then fail the tests.

In AccountJobsTest every check runs against view models built from the app's own components, such as the login model. None of it builds UI, so the account settings screen is never exercised. A regression in its layout, or in how authGraph reports destinations upward, would pass unnoticed. Other tests in this change take a similar approach for games: they start MainActivity with Robolectric, call setContent with a NavHost, and read the result through the Screen helper. I'll reuse that pattern so screen tests stay consistent across the suite.

The test signs up a guest first, so there is an email to display. It then builds MainActivity and sets content to a NavHost that starts at AccountSettings. The host declares an empty "home" composable, probably because the graph expects that route to exist, and joins authGraph with a callback that records each Destination it hands off. The screen needs native graphics, so I'll annotate the test with GraphicsMode NATIVE. Compose renders asynchronously, so I'll wait for the email to appear in the screen texts rather than asserting at once. Then I'll tap the item labelled with R.string.change_password_title and wait until the callback fires. The test should assert that exactly one hand-off happened and that it was Destination.ChangePassword. That rules out both a missing navigation and extra, unexpected ones.